Several test classes each carry their own copy of the "turn the device" helper, and the copies differ. This one (and the inline one in the history test) may hand back the old activity rather than the recreated one. Rotation should be simulated the same way everywhere, always yielding the new activity.

In this test class, `turn` calls `main.recreate()` and `idle()`. It then streams the activities in `Stage.RESUMED`, keeps the first `MainActivity`, and calls `get()`. Nothing excludes `main` itself. If the old instance still shows as resumed, the test checks the page it meant to throw away. If no activity matches, the failure is a bare `NoSuchElementException`. The account and result tests use a stricter copy. That copy checks `activity != main` and throws an `AssertionError` saying "not recreated". I'll move that stricter version into `AppTest` as a protected method and delete the private copies here and in the other classes. The history test's inline version becomes a call to it.

This class then only loses its helper and the lifecycle imports. Its callers keep the same signature, taking and returning a `MainActivity`. `FragmentListPlayTest` keeps its own Parcel round-trip, so its method becomes a protected `@Override`. While `AppTest` is being changed, I'll also share a network up/down switch that the list-play test can use. A test here should confirm that the activity returned after a turn is a different instance with its state restored.